When the app is already running and someone opens a shared station link, the station does not open. The handler passes the link to the navigation controller as a deep link, but the navigation graph defines no deep links, so nothing happens, and the user may be left on whatever screen they had open, such as Settings. A cold start with the same link works. A warm link should behave the same way: return to the player home and start the linked station.

Today the link handler in MainActivity takes the dynamic link's Uri and calls navController.handleDeepLink with a fresh ACTION_VIEW intent. The graph declares no deep links, so that call probably matches nothing and the link is dropped. The cold-start path works differently. MainFragment handles the pending dynamic link data through a SwitchFunction1 dispatch (kind 21, on a MainFragmentActionHandler) and sets the last station from the link's stationId. The existing test covers that path.

I could add deep-link entries to the graph. But that would create a second way to parse station ids, and it could drift from the cold-start logic. So the warm path should reuse the cold start's. The handler will take the whole PendingDynamicLinkData instead of only its Uri. It pops the back stack to mainFragment, inclusive false, so a Settings screen on top is cleared. It then runs the nav host's child fragment manager's pending transactions so the current fragment really is MainFragment. After that it invokes the same dispatch on that fragment. If the current fragment is not a MainFragment after popping, the safe cast makes the handler do nothing rather than crash. The success listener now passes pendingLink itself.

The test should begin with the activity already set up and settled. It opens Settings from the menu, then delivers the link through newIntent. It should check two things: the view model's lastStationFlow reaches id 3, and the nav controller's current destination is playerBottomSheetFragment, which shows the user really left Settings. The link Uri becomes a shared property so the cold-start test and the warm-start test use the same link.